Tapping a similar-radio item in the similar-radios grid can crash or fail to play. This happens if the user leaves the screen during the short delay before playback starts. Playback should start reliably once an item is tapped, whether or not the fragment is still attached.

A second problem is in the scroll-position check. It sometimes misjudges whether the staggered grid has reached the end, so the end-of-list behaviour fires at the wrong moment.

In the item click listener, playback is deferred with after(200L). Inside that block, the code calls PlayerManager.getInstance(activity) and getString(R.string.play_radio_from_home). Both are evaluated only when the delay ends. By then the fragment may be detached: activity can be null, and getString throws on a detached fragment.

The fix is to capture requireContext().applicationContext and the origin string at click time, while the fragment is certainly attached, and use those inside the delayed block. The application context also avoids keeping the activity alive for the duration of the delay. I'm not cancelling the delayed call on detach, because a tap the user made should still start playback. A test should click a SimilarRadio item, detach the fragment before 200 ms pass, and check that playRadio is still called with the right radio and origin and that nothing throws.

The second issue is in the scroll-position code. findLastVisibleItemPositions on StaggeredGridLayoutManager returns one position per span. The last span is not necessarily the furthest down, so lastOrNull can under-report. Taking maxOrNull gives the true last visible item. When the array is empty, the result still falls back to NO_POSITION. I'm leaving the first-position side as it is. A test should use spans with uneven heights and check that the end of the list is detected.